The coroutine lambda classes implement the Function2 interface as a raw type. This draws raw-type warnings and weakens compile-time checking wherever these classes are used as functions. Each class should declare a parameterized Function2 so the code compiles cleanly and stays consistent across the project.

DeleteProjectFieldCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Every other coroutine block of this kind has the same raw declaration, including DisplayFileCoroutine, InsertPinChild, MoveFileCoroutine and ApiExecutorBlock. The raw type makes javac report unchecked or raw-type warnings. It also means the invoke signature is not tied to any declared types.

I will parameterize the interface as Function2<Object, Object, Object> in every one of these classes, not only this one. Choosing narrower arguments, such as a CoroutineScope and a Continuation, would force each invoke method's signature to match and could break existing callers. Object keeps the erased signature the same, so behavior and binary shape should not change. Constructors, fields and the DebugMetadata annotations stay as they are. A clean build with raw-type lint enabled should show the warnings are gone, and the existing coroutine tests should still pass.